The XMPP login test checks that an incoming encrypted chat message reaches message listeners, but it never checks that listeners for the pairing id are told who the message came from. Extend the test so it fails unless a message from the partner announces the partner's bare JID, so a regression in pairing notification is caught.

Right now the test authenticates alice, sends available presence, and has a partner session for bob send a chat message with the body "Encrypted Payload" plus an extension. It asserts that the message listener receives "hello alice" from "$bob@localhost", polling a LinkedBlockingQueue for up to 10 seconds. Nothing covers PairingIdListenerRegistry, so if pairing ids stopped being emitted for incoming messages, no test would notice.

I'll register a PairingIdListener next to the message listener, before authenticate runs so no early callback is missed. It pushes each id into a second LinkedBlockingQueue. After the existing message assertion, I poll that queue with the same 10-second timeout and expect "$bob@localhost". That pins down the bare JID form with no resource. A queue with a timeout suits the asynchronous callback better than a plain field. The listener is never removed, and whether the registry leaks state into other tests probably needs a look.